The hand-maintained adapters refer to operation and fragment classes by names that drift from what is generated. Examples are UpdateRiskLevelPayload, UpdateRiskLevelData, ResetMFAData, PhishingCodeData and Image2. Those classes are now being named after the plain field or type they model, such as Data, UpdateRiskLevel, Login, Mfa and Image. The adapters have to follow those names so the project compiles again and stays consistent with the conventional naming that the rest of the codebase expects.

RiskLevelInfoAdapter is a JsonCodec over UpdateRiskLevelMutation.UpdateRiskLevelPayload. It reads "__typename", rewinds, and reads the RiskProfileAdapter fragment from the same object. It then builds the payload, with a `!!` on __typename, and writes the typename followed by the fragment fields. The nested class is being renamed to UpdateRiskLevel, after the "updateRiskLevel" field it models. The codec type argument, the return type of fromJson, the constructor call and the value parameter of toJson all have to follow.

I'm only renaming the types. The parsing logic and the null-pointer behaviour on a missing typename stay exactly as they are. A typealias for the old name would keep the old naming alive, so I'm not adding one.

The same rename runs through sibling adapters:
- UpdateRiskLevelAdapter now targets UpdateRiskLevelMutation.Data, and its updateRiskLevel variable is typed as UpdateRiskLevel.
- MeAdapter uses Data and Me.
- LoginAdapter2 uses Data and Login.
- UserPreferencesAdapter2 uses Data.
- PaymentMethodAdapter uses Mfa.
- ImageAdapter2 uses Image.

Callers that construct or destructure these classes elsewhere probably need updating too. That still needs a look across the project.

Compiling is the main check. A round-trip test for RiskLevelInfoAdapter should pin the unchanged behaviour. It should show that __typename and the fragment fields come back through the renamed class, and that an object with no "__typename" still fails.